The task class that loads a single midier's detail has a garbled name, MidieretailDask. The other tasks in the same package, such as MidierCheckinImpTask and MidierFollowImpTask, follow a clear naming pattern, and this one does not. It should be renamed to match that pattern so it is easy to find and read. Its behaviour must stay exactly as it is now.

Today MidierActivity.loadDetail builds an anonymous subclass of MidieretailDask in a local called dask. It sets mid to midId and from to from, applies setShowLoading(showLoading), and calls excuteGetRequest with MidierDetailEntity. The class itself is an abstract BaseImpTask<MidierDetailEntity> that issues GET midier/detail. Its name drops the D from "Detail" and swaps "Task" for "Dask". That breaks the Midier*ImpTask convention that the neighbouring imports MidierCheckinImpTask and MidierFollowImpTask follow, so I am renaming it to MidierDetailImpTask, which also means renaming its file. In the activity I update the import and the constructor. I also rename the local from dask to task, since the odd variable name only echoed the class name.

This is a pure rename. The mid and from fields, the onSuccess override and the request call all stay the same, so the request and the parsing do not change. Other callers or references to the old name may exist elsewhere in the project. I still need to search for them, or the build will break. No new test is needed beyond a successful compile. A quick check that the detail screen still loads would confirm the request is unchanged.